The category picker dialog's public setter for its selection listener is spelled with a typo: "Listner" instead of "Listener". The private field and a code comment carry the same misspelling. Callers have to type the misspelled name, it is hard to find by search, and it looks careless in the API. The setter should be named setCategorySelectedListener, and the internal naming should match. Behavior must stay exactly the same: selecting Now, Scheduled Later or All still notifies the listener and hides the dialog.

CategoryPicker keeps its OnCategorySelectedListener in a field called _listner, which is set through setCategorySelectedListner. The radio group's onCheckedChange handler calls _listner.onCategorySelected with a label and an SBEPGQuery.EFilterType for each of the three category ids, then calls hide(). The comment above the handler tells callers to use the misspelled setter first, because the handler has no null check. The problem is only the spelling, in the public method, the field and that comment.

I am renaming all three in one go so the class is consistent. I could keep the old setter as a deprecated alias that forwards to the new one. That would spare callers, but this is a small internal dialog, so a clean rename seems better than carrying a misspelled alias forever. The catch is that every caller of setCategorySelectedListner elsewhere in the project still has to be found and updated, or the build breaks. Since nothing else changes alongside this, I still need to check whether any such callers exist.

I am deliberately leaving behavior alone. The switch cases, labels, filter types, the hide() calls and the missing null check all stay as they are. That keeps the rename mechanical. A test should pin down that a listener set through setCategorySelectedListener receives "Now" with SE_PROG_NOW, "Scheduled Later" with SE_PROG_SCHEDULED_LATER, and "All" with SE_PROG_ALL when the matching radio buttons are checked, and that the dialog hides after each.